After a reservation is created, the admission form builds the success-page route and its navigation options inline, because the shared option set has no entry for this success page. The admission success page should use the shared navigation options and route builder like the other success pages do. It should still replace the form so that Back does not reopen the sent form.

Today LocalKey handles kinds 20, 21 and 25. Kind 20 pops the nabz service request form inclusively. Kinds 21 and 25 pop to home and launch single-top. There is no kind for the admission success page. So AdmissionFormScreen casts the result to ReservationRecord, assembles the "admission_success/..." route itself, and pops "admission/{labId}/{hasPrescription}" inclusively inside its own navigate block. Its comment even says the options (A0_2 id 28) were lost. I'll add kind 28 to LocalKey, popping the admission route inclusively, which mirrors what kind 20 does for the nabz form. That lets the screen call ReservationAnalyticsLambda kind 1 instead of keeping a private copy of the route logic.

ReservationAnalyticsLambda refers to these options as A0_2. A typealias to LocalKey is cheaper than renaming either side. I'll also update the doc comment. The screen drops its Button and ReservationRecord imports and imports ReservationAnalyticsLambda. A test should check that LocalKey(28) pops the admission route inclusively. It should also check that kinds 20, 21 and 25 behave as before.